The header title field in FragmentBuildaKit and its sibling kit fragments is misspelled "headderText", and a helper is called "setheadder". The names should read as normal English so the code is easier to search and maintain. Screen behaviour must not change.

In FragmentBuildaKit, the field headderText holds the TextView looked up in Globals.hView by R.id.heddertext. It is then set to "Build a Kit". The misspelling also appears in FragmentBuildaKitEditDetail, where the same field is set to "Add Item", "Item Restock", "Go Bag Kit" and so on, and a method is named setheadder. This is a pure rename: the field becomes headerText and the method becomes setHeader, with every call site updated in the same pass so nothing breaks.

I am keeping R.id.heddertext as it is. Renaming it would mean touching the layout XML and every other lookup of that id, which widens the change for little gain. That can be a separate cleanup. Nothing should change at runtime, so a build that compiles, plus a check that the header still shows "Build a Kit" and the edit-detail titles, is enough. I still need to search the whole project for any other headderText or setheadder references.